The app pulls ImageLoader from several different packages, so the image loading code is split between incompatible implementations. Every screen should use the single shared cache library's ImageLoader. The favourite recipes list must keep filling in and showing its rows once loading finishes.

This fragment imports ImageLoader from com.melsavia.android.commons.image. Related classes use com.melsavia.common.ui.image or com.melsavia.android.utils.image, and the Guice module wires up only one of them. I am moving everything onto com.melsavia.lib.android.cache.ImageLoader. The module and RecipeListAdapter switch as well, so the injected type and the adapter's dependency stay consistent. I will not keep a bridging alias here, because that would leave the split as it is. In the same change, the adapters and fragments swap their unclear a.b.b_2 logger and a.a.a.a.a_2.b emptiness check for slf4j and StringUtils.isEmpty.

In onLoadFinished, the adapter currently gets setRecipes followed by loadItems. I am replacing that call with adapter.refresh(), matching RecipeListFragment. I still need to confirm that refresh exists on RecipeListAdapter or its BaseHolderAdapter base and that it rebuilds the rows. The empty state shows favouriteEmpty. A test should check that an empty list and a non-empty list both end with listContainer visible once the fragment is resumed.